Sending an order card from chat doesn't work. The pending bubble is meant to show up at once. Then the order request should go out, and if it fails the preview should be marked failed. Right now the dispatcher's order-send path has no request body it can run, so users cannot share orders in chat.

Today ApiCoroutine's invoke only knows kind 20, the login call, and any other kind throws IllegalStateException with "no ApiCoroutine body". TaskDispatcher's order path builds the temporary "sending" MessageDTO and prepends it to the state. It then launches ApiCoroutine(o2oMessageSource, order, clientMsgId, null, 4), which has five arguments. The only constructor takes four captures plus a continuation and a kind, so this call doesn't match, and kind 4 has no body anyway. I'll add a secondary constructor for the three-capture form that passes null as the fourth capture. Kind 4 will cast first to ChatViewModel and call a suspend sendOrderMessage with the OrderMidDTO and the custom id.

I'm keeping the failure handling inside the view model, where sendOrderMessage wraps sendOrderRemote and calls onSendFailed. I don't want to catch errors in the coroutine wrapper, because the failed state belongs to the message identified by custom. The dispatcher also needs the view model's state flow and message events under the names it reads. A test should check two things: the placeholder is in the list before the request runs, and a throwing sendOrderRemote marks that message failed rather than crashing.